RequisitionActivityTest runs under the shadow Spinner behaviour, where setSelection notifies at once as well as after layout. That does not match a device. It should get the same real, device-like selection that ItemInOutActivityTest already gets, without each test class re-implementing it.

ItemInOutActivityTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. Under that property, Spinner.setSelection notifies once, after layout, as on a device. RequisitionActivityTest has no such setup, so it still gets the shadow behaviour. Copying the same @Before/@After pair into a second class would duplicate the property name and the cleanup. So I am putting the set-and-clear into one shared factory on StandIn, which returns a TestRule built on ExternalResource. Each class then declares it as a @Rule field. Because ExternalResource's after() runs even when a test fails, clearing the property still happens and does not leak into later test classes.

ItemInOutActivityTest loses its own @Before and @After and uses the rule instead. RequisitionActivityTest gains the same rule. A few other tests need a look, because their waits probably depended on the old notify-at-once timing. SupervisorKmActivityTest can call setSelection(…, false) and drop the frame() call in its waits. Its open() wait should also accept logFlag values other than "1", since FormIdentity may never fill in that case. Report_SupervisorKmTest's count wait and Report_StockAcivityTest's extra radio click need the same check. The tests should confirm that spinner-driven forms still reach the expected state.